The header bar drawn by `drawHeaderBar` places its centered image as if the bar always starts at the top-left of the screen. When the bar is drawn at any other x or y, the background fill moves but the image stays put, so it is misaligned. The image should be centered within the bar wherever the bar is drawn. The rambling, self-contradicting comment in `fillSplitRect` should also be made clear.

`drawHeaderBar` fills a rectangle at (x, y) using the selection color, with the given width and the height of image 2. It then draws image 2 at ((width - imageWidth) / 2, 0). That horizontal position is relative to the origin, and the vertical position is fixed at zero. So the image only lines up with the fill when x and y are both 0. The fix is to offset the centered position by x and draw at y, so the image always sits inside the filled band. I'll keep the anchor value 0 as it is. If the image is wider than the bar, the centered offset becomes negative and the image still overhangs, as it does today. Existing callers at (0, 0) render exactly as before.

In `fillSplitRect` the comment trails off into "wait no" and contradicts itself. The drawing logic is fine. The top band is 1 + height/2 rows and the bottom band is height - height/2 rows, so together they cover height + 1 rows. I'll restate that plainly with the 5 and 4 examples. I'll also note that callers pass one less than the height they want filled, which probably matches how they call it, but I should check the call sites. A test should draw the header at a nonzero origin and check that the image lands centered within that rectangle.